Several local variables and parameters in the exam-answering fragments have vague names like `builder1`, `answer`, `object1`, `str` and `item`. You cannot tell from the name what each one holds. This makes the question rendering, review-mode check and answer submission harder to follow and maintain. They should be renamed to say what they actually hold, with no change in behaviour.

In the question item fragment, `builder1` builds the HTML string that goes to `webView.loadDataWithBaseURL`. It holds an index prefix when `mIndex` is not empty, the category in parentheses and the question content. `builder1` says nothing about that, so I'll call it `questionHtml`. There is also a separate `builder` used for a colour span just above it. The clearer name keeps the two apart. In `getMyExAmanz`, `answer` holds the result of `activity.getIsAnswer()`, which is a flag for review mode, not an answer. Reading `if (answer)` suggests the wrong thing, so `isAnswer` fits better.

The scantron fragment has the same problem. `object1` is the JSON of the collected answers, so it becomes `ansJson`. The `str` parameters become `ans` and `errorMsg`. The click callback's `item` is really a position passed to `setCurrentFragment`, so it becomes `position`. These are all locals or parameters, so callers are not affected. For the overridden callbacks I only rename the parameter names, which Kotlin allows, though it may warn when the name differs from the interface's. I'll check that nothing uses named arguments with the old names. Nothing about control flow, the HTML string, the logged JSON or the toast text changes. A test would only need to confirm that the rendered question HTML and the submitted answer JSON are the same as before.